The view fields and the click handler in SeeDemoActivity, and in sibling activities such as SignHZActivity, PdfListActivity and FPCenterActivity, are private. Code in the same package cannot reach them. They should be package-visible so view wiring and tests can use them, with no change in behaviour.

Today SeeDemoActivity keeps mActionBar, pdfView, mTvLogin, rlButton and layoutContent as private fields. Its onViewClicked, which only calls finish(), is private too. Anything outside the class that needs to bind these views or trigger the click handler cannot do so. That probably includes a same-package binding helper or a test. The other activities follow the same pattern, so I want one consistent rule: view references and onViewClicked drop the private modifier and become package-private. I am not making them public, because nothing outside the package needs them and package scope keeps the exposure small.

Fields other than the bound views stay private, such as mGson, isBuyCompany and the mMTv* holder views in other classes. The method bodies stay as they are, so behaviour is unchanged. The further activities in the same sweep still need a look to confirm they match. A test in the same package should be able to read the view fields and call onViewClicked on SeeDemoActivity, and should see the activity finish.